Two tests in AccountJobsTest open the register screen's institution picker with the same four steps. Each clicks the institution row, idles the main looper, fetches the "selectInstitutionDialog" fragment's view, and waits until the institution list has entries. The copies are identical, so any change to how the picker is opened or waited for has to be made twice, and a fix could miss one test. The opening steps should live in one place that both tests use. The tests must behave as before, including the check that the picker actually lists institutions before anything is tapped.

Right now registeringSendsTheFormWithThePickedInstitutionThenLogsInAndOpensTheApplication and aPathEntryTappedBeforeTheChildrenArriveShowsOnlyItsOwnChildren both start the same way. Each opens RegisterActivity through Screens.open, clicks R.id.ll_institution, and calls idle(0). Each then gets the DialogFragment tagged "selectInstitutionDialog" from the support fragment manager and takes its view. Finally each looks up rv_institution_list and asserts that waitFor sees an item count above zero. After that the two tests go different ways. One taps the first row and then tv_select_complete. The other taps the first row and then Screens.answeredNotShown to look at the path-entry race.

I'll add a private static helper, institutionPicker(RegisterActivity), that does the click, the idle, the fragment lookup and the wait, and returns the dialog view. I'm returning the dialog rather than the RecyclerView because both tests need the dialog afterwards: one for tv_select_complete and the other for its own later lookups. Each test then finds rv_institution_list on the returned dialog itself. That costs one extra findViewById, but the helper stays a single value with a clear meaning. The wait stays inside the helper. Every caller wants a populated picker, and the first-row tap would throw on an empty list. The assertTrue keeps a readable failure if the list never fills. The helper goes next to idle and the other static utilities and gets a short Javadoc comment.

Nothing outside this test class changes. The tests pin down the same behaviour as before: a picked institution is sent in the register form, and a path entry tapped early shows only its own children. If either fails after the refactor, the extraction broke something. The ordering of click, idle and lookup is kept exactly so that the fragment exists when it is looked up.